The main screen's presenter is hard to read because its names mislead. It implements an interface called MainView although it is the presenter. `stop()` actually initializes the screen. `loadUrl(popupNo)` records a hidden popup. `canGoBack2()` and `isRefreshing()` open the push box and schedule the push recommendation. `getCurrentUrl()` returns the base URL. Typos such as `setOnSingClickListener` and `getIvRefrash` also run through the presenter, the web view and the coupon screen. Please give everything honest names and tidy the small oddities, with no change to behaviour.

The presenter implements MainView, and that contract is what MainWebActivity and Cafe24WebViewView call. The contract's names describe nothing the methods actually do:

- `start()` calls `stop()`, and `stop()` sets `baseUrl` from `getMainUrl()` and then runs `initActivity()` and `prepareActivity()`.
- `loadUrl(String url)` marks the popup as shown and stamps the time as a formatted date. It stores the argument as the popup number, then tries the push box and falls back to the push recommendation.
- `canGoBack2()` checks `isUsed()` and the language code before opening the push box.
- `isRefreshing()` reads `key_push_recommend` and schedules a recommendation.
- `getSettings2()` hands out the web view client.
- `getCurrentUrl()` returns `baseUrl`.

Every reader has to open each body to learn what it does. That is the whole problem.

I am renaming in place rather than adding wrappers or deprecating the old names. There is one implementation and a small set of callers, so aliases would only keep the bad names alive. The interface becomes MainPresenter, and its methods take the names of what they do:

- `stop()` becomes `initialize()`.
- `loadUrl` becomes `onPopupHidden(popupNo)`.
- `canGoBack2()` becomes `openPushBoxIfEnabled()`.
- `isRefreshing()` becomes `schedulePushRecommendation()`.
- `getSettings2()` becomes `getWebViewClient()`.
- `getCurrentUrl()` becomes `getBaseUrl()`.

The back-press path and `onPopupHidden` keep the same order of calls, only under the new names. Cafe24WebViewView's presenter field and `setPresenter` change their type to match. The interface doc comment already speaks of `popupNo`, so the parameter name now agrees with it.

The typos travel across files:

- `setOnSingClickListener` is on both Cafe24WebViewView and CouponView, and CouponPresenterImpl calls it.
- `ivRefrash` and `getIvRefrash()` appear throughout the bottom-menu click handling and the btn_refresh branch.
- The scroll callback on MyWebView is called `onScrollChanged2`.

All of these get fixed together, or the build breaks. In the coupon flow, the value the adapter reports is a page URL, per the existing comment about RETURN_URL, so `couponCode` becomes `couponUrl`. The magic `-1` becomes `Activity.RESULT_OK`.

Inside the presenter I also clean up locals that confuse the reader:

- The underscore-prefixed `_intent` and `_pendingUrl` lose the underscore, and so does `benefit_mileage`.
- `mainUrl` actually holds `getApiAddress()`, so it becomes `apiAddress`.
- `lastIndexOf` is really the tag length, so it becomes `tagLength`.

A few expressions do needless work:

- In the token handler, `instanceIdResult.getToken()` is fetched a second time after `freshToken` was already null-checked. That is probably the same value, so I pass `freshToken` straight to `setPushToken`.
- `Uri.parse(cameraImageUri.toString())` just rebuilds an equal Uri, so the Uri itself is used.
- `String.valueOf` inside a string concatenation is redundant.
- A stray `new Intent(appId)` inside the package-name try block is never used. Constructing it has no side effect, so it can go.

In `shareCurrentProduct` the callback parameter becomes `productNumber` directly. I pass the web view client's current URL instead of calling `getShopNo()`. This one needs care: if BaseWebViewClient had a method that genuinely returned a shop number, this would change what `shareApp` receives. I still need to look at BaseWebViewClient to confirm that `getCurrentUrl()` returns what that call site needs.

The remaining files still need a look for old references. MainWebActivity probably calls `getSettings2`, `getCurrentUrl` or `loadUrl` on the presenter. Callers of the web view client's old accessor need checking too, as do MyWebView's callback interface and any other listener setters.

MainScreenTest already drives the refresh tab through the old `getIvRefrash()`. Tests should pin down that behaviour stays the same:

- The refresh tag goes to the theme's loading tag on page start.
- It clears on the first tap, without triggering a reload.
- A second tap reloads once.
- `onPopupHidden` stores the popup number and a timestamp, and falls through to the recommendation only when the push box does not open.
- The camera chooser returns `cameraImageUri` when the result data is null.